The app's button surface content does not build. Its constructor assigns the captured fields before calling super, which Java rejects. It also reads the text style through unclear calls on MaterialTheme that do not resolve. Buttons are supposed to be material Buttons. Their content should compile and take the material theme's button text style, so the label matches the rest of the button.

ButtonSurfaceContent is the surface lambda. In its constructor it stores fullWidth, shapeHolder and content, and only then calls super(2). Java needs the superclass constructor call first, so I move super(2) to the top and keep the three assignments after it. The class doc says the text style comes from MaterialTheme.c(). Then invoke calls MaterialTheme.INSTANCE.c(...).c(), and MaterialTheme is not imported. What those calls mean is unclear, and they don't match the material API.

The sizing helper in ButtonDefaults is moving from material3 to androidx.compose.material, because the app's buttons are material Buttons. To stay consistent, I import androidx.compose.material.MaterialTheme and read getTypography(...).getButton(). That is the button text style in material typography. I could have used the material3 typography and picked a label style. But mixing libraries inside one button would break the consistency this work is after, so I stay with material.

The class doc still names MaterialTheme.c(), and it probably should be updated to match. Apart from the text style, the ProvideTextStyle call and the ButtonLayoutContent lambda keep their arguments and flags. A test should confirm that a rendered button's text picks up MaterialTheme.typography.button.